The second product-theme screen, ProductTheme2Activity, no longer builds against the current RxJava, RecyclerView and scroll view APIs. It also no longer matches its presenter's and activity component's method names. Several calls use names that these types do not offer. As a result, the theme list cannot load, theme selection cannot run, and taps on theme items are not wired up. The screen should compile and work again: it should apply the chosen theme off the main thread, load themes for the product, react to item taps, start scrolled to the top, and release its presenter when destroyed.

Right now the activity imports io.reactivex.r_2 and starts the theme-selection chain from it. It calls k(...) on the item RecyclerView to register the RecyclerItemClickListener, and t(33) on the scroll view in onCreate. These names are unclear, and none of them is part of the public RxJava or Android widget API. The chain itself is ordinary: just(1), subscribeOn(Schedulers.io()), then a map into applyThemeSelection, with the disposable handed to the presenter. Observable is the type that fits. addOnItemTouchListener is the RecyclerView call that takes a RecyclerItemClickListener. fullScroll(33) is the scroll view call; 33 is the focus-up direction, which matches the "start at the top" comment.

The presenter and component calls also have to line up with what this screen's presenter exposes. I expect that to be refreshThemes, attachView and detachView, plus a per-screen injectProductTheme2 on the activity component. The sibling theme activities move to injectProductTheme and injectProductTheme3 at the same time, so a single generic inject is probably not what the component offers. I won't copy ProductThemeActivity's presenter names, though. That screen goes the other way, to reloadThemes and onAttach, because its presenter is a different class. I still need to check that the Schedulers import resolves. I also need to check that refreshThemes still delivers its result through showThemeCategories, since the comment relies on that.

The ordering has to stay as it is. Injection comes before attachView, because the comment notes the presenter field is null otherwise. fullScroll stays before scrollTo(0, 0). onDestroy still calls super first, then detaches. A test should confirm that the presenter is attached in onCreate and detached in onDestroy. It should also confirm that a theme load is requested for the product code, that item taps reach onItemClick, and that applyThemeSelection runs off the main thread.